The ATS UI code repeats the same magic strings in many dialogs and wizard pages. The local payment code "01", the passport code "P", the final-consumer code "F" with its fixed ID, the dividend concept codes and the wizard title are all written inline. This makes them easy to mistype or to change in one place but not another. These values should each be defined once and shared by every screen that uses them.

In this beneficiary dialog, the payment-type code "01" decides whether a payment is local. It is checked in two places. One is the tipoPago selection listener, which disables the country combo, the treaty yes/no buttons and the withholding controls when the payment is local. The other is the initial enable-state setup, which only evaluates the code when tipoPago is not null. PaginaPagoLocal and PaginaPagoLocalExterior test the same literal. If the six copies ever disagree, local payments would be handled differently in different screens. The other literals across the UI ("P", "F", "9999999999999", "345"/"346"/"504", the wizard title) have the same problem.

I'm gathering them into a shared constants holder, ConstantesUI, in the ats.ui package, and using ConstantesUI.PAGO_LOCAL here. I'm keeping the argument order constant.equals(tipoPago.getValor()), so a null value still gives false, same as before. The null check on tipoPago stays as it is. Behaviour must not change. A test should confirm that selecting code "01" still disables the foreign-payment controls, that any other code enables them, and that a missing tipoPago leaves isLocal at its default.